While a track is still downloading, or if the download stops partway in a way the failure handler never sees, the song's file already sits at its final place under sdPath/mp3. Later plays then take that truncated file for the finished track. A track should appear at its final path only once it has downloaded completely, so that reading from disk always gets the whole song.

Today the download thread creates the file at path and streams into it with a FileOutputStream on that same path. The catch block deletes the file at path on any exception, so a failure the thread catches does not leave a partial track behind. That still leaves two gaps. While bytes are arriving, the file at path exists but is incomplete, so isFileExist or a later play can pick it up too early. And if the process dies mid-download, the catch block never runs, and the truncated file stays at path for good.

My plan is to write into path + ".tmp" through file1. Once the read loop ends, I close fos and then rename file1 to path. I close first so every byte is flushed before the file moves into place. The cleanup in the catch block then has to target the .tmp name, since the final path never exists before completion. A .tmp left over from an earlier killed run does no harm: the existence check skips createNewFile, and opening the FileOutputStream truncates the file anyway. I still need to check whether fos is closed again later. A second close on FileOutputStream is probably harmless. renameTo's return value goes unchecked, so a failed rename would leave the .tmp in place and no final file. That is still better than exposing a partial track.

A test should pin down three things. While the download is in progress, nothing exists at path. After success, path holds all the bytes and no .tmp remains. After a failed download, neither file exists.